Every DAO entity implementation (tax, room, table, room map, SKU option value, stock config and others) declares its own clock, lastUpdate and live fields, assigns them in its constructor, and repeats the same three getters. This sync bookkeeping should live in one place so the entities stay consistent and new synchronized entities do not have to copy it, while readers and callers keep working as before.

Today DAOTaxImpl carries public clock, lastUpdate and live fields next to its tax columns. Its (clock, lastUpdate, live) constructor assigns them one by one, and it implements getClock, getLastUpdate and getLive. It also has a fluent setLive that returns DAOTaxImpl. The other DAO impls repeat the same fields and getters, which is pure duplication of the sync concern. An interface default method cannot hold state, so I am moving the state into a shared base class in the sync package. Each entity then extends it and its constructor just calls super(clock, lastUpdate, live).

The fields must stay public with the same names in the base class, because the readers fill them directly column by column and unselected columns must still default to null. The no-arg constructor stays for that reason. Dropping DAOTaxImpl's own setLive needs care. The base class should provide setLive, and any caller that chains on a DAOTaxImpl return type still needs a look, since the inherited method probably returns the base type. I apply the same treatment to room, table, room map, SKU option value, stock config and the other DAO impls. A test should check that the constructor values come back from the getters, that the no-arg constructor leaves all three null, and that directly set public fields are still read through the getters.